The track upload code in TrackService uses names that do not say what they hold. The request body for an upload is called tempSend. The retry scheduler takes a parameter called result that actually carries the upload status, and one called context that is really the TrackService instance. This makes the retry path hard to follow. Other classes in the app have the same kind of problem, such as single-letter listener parameters. The names should describe their contents, and behaviour must not change.

In uploadWithRetry, the TrackUploadPathBody built from trackId, status and the data list is stored in a local named tempSend. Nothing about it is temporary. It is the request body handed to apiService.trackUploadPath. The static scheduleRetry(int retryCount, int result, TrackService context, …) is harder to read. The int it receives is the same status that uploadWithRetry passes through UploadResultObserver, and it is forwarded unchanged to UploadRetryTask. Calling it result suggests it holds the outcome of the failed request. The TrackService parameter is named context, which hides that the code reaches into service-specific fields, random and cacheManager.

I will rename these to body, status and service. These are plain renames and keep every signature's types and order, so callers such as UploadResultObserver and UploadRetryTask need no edits. I prefer this over something like making scheduleRetry an instance method, which the service-typed parameter invites. That would change call sites and go beyond a naming cleanup. The backoff logic stays exactly as it is. Delay base is 2^retryCount seconds with ±20% jitter and a floor of 1000 ms. When retryCount reaches 3 the points go to cacheManager.savePoints.

The same pass covers other classes, for example NaviViewModel callback parameters and the constructor arguments in RoutingPagerAdapter. Renaming overridden interface parameters is harmless in Java. No new test is strictly needed. If one exists for retries, it should still confirm that status reaches UploadRetryTask unchanged and that points are cached after the third retry.